The shared cache of constants is being regrouped. The old holders (`Cache.Definitions`, `Cache.LeaseRates`, `Cache.PensionRates`) are being broken up, several members are getting clearer names, and the lower-case holder names are being capitalised. This page still reaches every shared value through the old paths, so it will stop compiling once the regrouping lands.

The page should keep its behaviour exactly:
- the same lease-rate and ratio defaults;
- the same "rate above one" restriction and message;
- the same field codes and field-notes type.

Only the references should point at where each shared value now lives. The project must build as one consistent whole.

This page builds its attributes from shared values in the `Cache` holders.

- **Rate attributes 48, 50 and 52.** Each gets a restriction: if a value is present and greater than `Cache.Definitions.doubleOne`, it calls the external `Msg` function. The arguments are `valueLowerV`, `highRateMessage` and `ValueString.valueString0`, typed by `threeStringTypes`. It then assigns the attribute back to that same one value.
- **Defaults.** Attribute 50 starts from `Cache.LeaseRates.leaseRate02426`, and attribute 52 from `Cache.PensionRates.ratio03142`.
- **Field setup.** The `FieldNotes` attribute is typed with `intStringStringStringTupleList`. Fields 37 through 57 are keyed by `codeF1` … `codeF15`.

All of these sit in holders that are being reorganised.

The cause is purely structural. The shared constants are being redistributed:
- the generic ones (the double one, the three-string type list, the message pieces, the form field codes, the list type) move into `Cache.ColumnTypes`;
- the lease rate goes into `Cache.DepreciationMessages`;
- the ratio 0.3142 goes into `Cache.Constants2`.

Several names also become more descriptive: `oneDouble`, `stringTypes3`, `formFieldF1` and so on, and `intStringsListType`. Other pages are making the same kind of move. One uses `Cache.ColumnTypes.intTwentyFifteen` and another `maxAmountLimit`. Another switches from `formConstants` and `propertyMessages` to `FormConstants` and `PropertyMessages`. So this file only has to follow along.

I considered keeping forwarding aliases in the old holders so pages would not need touching. I'm not doing that. It would leave two names for each value and keep the old holders alive, which defeats the regrouping. It would also let new code keep drifting to the old names. Pointing each reference straight at its new home is a mechanical, reviewable edit with no extra indirection.

The main risk is pairing a reference with the wrong value. Two spots need care.
- **Lease rate.** It lands in a holder whose name suggests depreciation messages. That is unclear but intended, and I should confirm the member there really holds the same 0.2426-style rate. Otherwise attribute 50's starting value, and therefore 46 and 56, would shift silently.
- **Restriction threshold.** It and the reassigned value must both be the same `oneDouble`. That keeps the ceiling and the reset identical, as they are today.

The field codes should map one-to-one: F1, F2, F3, F4, F6, F7, F10, F11, F12, F13, F15. Their attribute numbers 37 to 57, and their field classes (string, currency, percent), stay as they are. The observer wiring is untouched:
- 48 and 52 notify 42;
- 50 notifies 56 and 46.

Beyond this page, every other reference to the old holders and member names across the project has to move in the same pass, or the build breaks. I still need to search for any remaining `Cache.Definitions`, `Cache.LeaseRates`, `Cache.PensionRates`, lower-case `formConstants` and `propertyMessages` uses. I also need to confirm the new holders actually declare every member this page now names.

For tests:
- **Defaults.** After construction, attribute 50 yields the same lease-rate default as before and attribute 52 the same ratio.
- **Restriction.** Entering a value above one on 48, 50 or 52 still raises the high-rate message and resets the value to one. A value at or below one is left alone.
- **Field keys.** Each field subnode carries the expected code, and `FieldNotes` has the expected list type.

A full build of the project is itself the broadest check that no stale reference remains.